The reading service's notification refresh method is named updateNotification2, a leftover numbered name that implies an older or alternate version exists and makes the code confusing to read. It should carry a plain, descriptive name, consistent with the debug log message it already emits, with no change in behaviour.

The service refreshes its foreground notification from onStartCommand and from onEventMainThread. On ReadResumeEvent, ReadPauseEvent and ReadableBase it passes false. On ReadStatusEvent it passes true. On ReadFinishEvent it calls stopSelf instead. The private helper doing this work is called updateNotification2, yet its own SdkLog.debug call already logs "updateNotification()". So the name and the log disagree, and the trailing 2 suggests a sibling method that readers will go looking for. I'll rename it to updateNotification and update every call site: the one in onStartCommand and the four in the event handler.

Because the method is private, the rename cannot reach callers in other classes. I only need to check that the class has no other method already named updateNotification with the same boolean signature, which would clash. The method body, the isReady parameter and the START_NOT_STICKY return stay as they are. No new test is needed beyond confirming the service still compiles and the notification still updates on pause, resume and status events.